Pushes from the camera about the TF/SD card, such as progress or a finished format, have no way to reach the storage management screen while it is open. That screen should be findable whenever it is showing, so pushed updates can show up on it instead of being dropped.

The storage management activity keeps its state in instance fields: the device, a loading dialog, the card name tfName defaulting to "sd0", a state fetcher and a formatter. The state fetcher and formatter are released and the loading dialog dismissed in onDestroy. Push handling runs outside the activity, so it has no handle to the live screen. A static field holding the current instance, set at the start of onCreate and cleared at the end of onDestroy, with a static getter, is the simplest way for push code to find it. I prefer this over a broadcast or event bus because it matches the small scope and needs no new wiring.

Callers must treat a null return as "screen not open" and post to the UI thread. If a second instance is created before the first is destroyed, the older one's onDestroy nulls the field even though the newer one is live. I accept that for now. A test should check that the getter returns the activity after onCreate and null after onDestroy.